ImageSaver still refers to unclear library names. It builds its lazy settings through kotlin.a.b, and saveImage declares its return type as LoggingSupervisor even though it hands back a coroutine job. Callers and readers should see the real Kotlin API names: a lazy built with LazyKt.lazy and a returned kotlinx.coroutines Job. That keeps the class consistent with the rest of the codebase and easy to follow.

The constructor sets lazySettings by passing an IndexedFunction02 with index 5 to kotlin.a.b. It is the same lazy-builder call that ImageSize, HorizontalListEpoxyDelegate, EatsAccountServices and ImageViewerMessageLoader are moving to kotlin.LazyKt.lazy. The field is already typed as kotlin.Lazy, so switching to LazyKt.lazy should keep the same deferred, build-once behaviour. I am naming the real API, not wrapping it or building a local lazy helper, because a helper would just add another unclear layer.

saveImage returns LoggingSupervisor, which is probably the job from a launched coroutine under a name that hides that. I want to declare it as kotlinx.coroutines.Job and swap the import. The body's width and height logic for animated images and the enabled setting stays as it is. Callers that keep the result, or cancel it, still need a look to confirm they accept a Job. A test should check that saveImage still returns a job and that the settings provider is read lazily.